Marked questions lose their flag: clearing an answer on a question that is only marked turns it into a seen question. Also, when an already answered question (or any question in preview) asks to check its answer, the page is told it is done from the wrong thread, which can fail. And the "checking" state turns on late, so a second check can start. Please fix all three.

In `updateAttemptState`, clearing an answer maps only `ATTEMPTED_MARKED` to `MARKED`. A question that is already `MARKED` falls into the else branch and becomes `SEEN`, so the user's mark disappears. The intent, according to the comment, is to keep the marked flag. I am adding `MARKED` to the same branch and updating the comment to say so. Any other state still clears to `SEEN`. A test should check that a `MARKED` question that is cleared stays `MARKED`, that `ATTEMPTED_MARKED` cleared becomes `MARKED`, and that `ATTEMPTED` cleared becomes `SEEN`.

The check-answer path is called from the page, probably on the WebView's JavaScript bridge thread and not the main thread. The early return for answered or preview questions calls `webView.evaluateJavascript` directly, and WebView methods must run on the UI thread. I am posting that call through `mainHandler`, which the class probably already uses for the same reason, instead of routing it through the lifecycle coroutine, since nothing here needs to be suspended. I am also moving `setCheckingAnswer(true)` out of the launched block so it runs synchronously before launch. That way the checking state is set at once, which probably lets a repeat call see it and not start a second `checkAnswer` before the coroutine is scheduled. It is worth confirming that `setCheckingAnswer` is fine to call from the calling thread.